When a session save times out, the timeout is treated like a real cancellation and rethrown, so the caller neither gets a failure result nor sees the error reported. Deleting a drawing also leaves its old copy cached in memory, so it can still be served afterwards. A save timeout should count as an ordinary, reported failure, and a deleted drawing should be gone from memory as well as from disk.

The save path catches CancellationException and rethrows it, and catches other exceptions to report them. TimeoutCancellationException is a subclass of CancellationException, so a timeout from something like withTimeout inside the try probably falls into the rethrow branch. It then travels up as if the whole scope had been cancelled, and it never reaches reportError. I want a separate catch for TimeoutCancellationException that calls reportError(e, false) and returns false, just as the function returns true on success. It has to come before the CancellationException catch, because Kotlin checks catch clauses in order. Real cancellation still has to be rethrown as before. A test should force a timeout and check that the call returns false and reports the error, while plain cancellation still propagates.

In the delete path, deleteDrawingFiles(id) clears the files on Dispatchers.IO, but drawingCache keeps the entry. I'll call drawingCache.remove(id) right after the files go, in the same block, so later lookups don't return the stale drawing. A test should delete a drawing and check it no longer loads. In the manifest update, the early return for an unchanged, non-dirty manifest now sets manifestCid = next first. Since changed is false there, next already equals manifestCid, so this barely changes behaviour; it just keeps manifestCid taken from the latest sessionManifestUpdate result on every path.